The sheet-style popup menu builder used across many screens now lives in the commonqp popupmenuview package. Callers still point at the old SheetMenu class in common.customView. Update every screen to use the relocated menu so the app builds and every menu still works.

In this activity, when a lecture has more than one record, the code builds a chooser with SheetMenu.SheetMenuBuilder from com.quanevan.tyty.common.customView. With exactly one record it goes straight to playback and never builds a menu. The builder now lives in com.quanevan.tyty.commonqp.customview.popupmenuview as a nested class of SheetMenuPresenter. So I only need to swap the import and the qualified type where the builder is declared and created. The rest of the chain that fills in lecture entries stays the same, as long as the relocated builder keeps the same method names, which I should check. I keep LSSheetMenu and the other common.customView imports unchanged.

The same swap is needed at every call site. That covers IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase, and a file that imports SheetMenuBuilder directly. RemarkListPage is a special case: it used SheetMenu.Builder, so its call site moves to SheetMenuPresenter.SheetMenuBuilder and needs its chained calls checked against that API. Any SheetMenu reference still left anywhere will break the build, so a project-wide search is the real check. The test to run is that a lecture with several records still opens the chooser and plays the selected video.